Two problems in the brush sticker fragment. After an out-of-memory failure, sticker images are decoded again with no downsampling: the retry passes no options, so the smaller sample size is never used. A second out-of-memory error on that retry is not caught either. Separately, swiping the sticker list can close the screen unexpectedly. Once the list reaches the top, the "may close" state is set after a short pause even if the user has started scrolling again. Both should behave as intended: the retry really downsamples, and a newer scroll cancels the pending close permission.

The bitmap loader builds an options object, and after an OutOfMemoryError it sets options.inSampleSize to 2 under some condition. It then calls BitmapFactory.decodeFile again with only the path, so that object never reaches the decoder. The retry does exactly what failed the first time. Its catch block also takes only Exception, and OutOfMemoryError is an Error, so a second failure leaves the method instead of reaching the null return. The fix is to pass options to both decodeFile calls and to catch Exception or OutOfMemoryError on the retry. Passing options to the first call as well keeps it consistent with whatever was set up earlier. I still need to check what that setup holds, so the first decode stays full size unless intended.

The scroll listener uses the static Close_recycleView flag, which onScroll reads to decide whether to close the activity. onScrolledToTop starts a new Thread that sleeps 100 ms and then sets the flag to true. Nothing can cancel that thread. If the user reaches the top and scrolls down within the pause, onScrolledDown clears the flag, and then the stale thread sets it back, so a later gesture can close the screen while the list is not at the top. The write also comes from a background thread to a plain static field, with no guarantee about when the main thread sees it.

I will keep a Handler on the main looper and one reusable Runnable that sets the flag, both as fields of the anonymous listener. onScrolledToTop removes any pending callback and posts the runnable with a 100 ms delay. onScrolledUp, onScrolledDown and onScrolledToBottom each remove the callback before clearing the flag. A Handler fits better than keeping a reference to the thread and interrupting it. Removing a posted runnable is simple and reliable, and every read and write then happens on the UI thread. Calling removeCallbacks before postDelayed stops repeated top events from stacking runnables. The flag is still shared by all instances of the fragment. That stays as it is, and I will update the comment to describe the main-thread delay.

A test should cover these cases. Reaching the top and scrolling away within 100 ms leaves the flag false. Resting at the top for 100 ms sets it true. Several top events in a row give one delayed set. For decoding, a forced first OutOfMemoryError should make the retry use inSampleSize 2, and a second one should be caught rather than propagated.